When I tap an accessory in the configurator's chooser, for example the Cushion offered at the seat of a sofa in 3D, it goes onto the sofa. Tapping the same accessory again just loads it onto that spot once more; there is no way to take it back off from the chooser. The top bar's price also stays the same after a load. Tapping an accessory that a place already holds should take it off there. After either a load or a removal, the choosers' selection and the top bar's price should show the configuration as it now stands.

Right now `loadItem` in `ConfiguratorHelperImpl` handles every chosen item as something to put on. A `Shade` is copied onto every instance of the sections. A `Theme` becomes the configuration's theme. An `Accessory` is copied onto each instance, stored through `storeDisplayedAccessory`, applied to the theme instance and added to `loaded`, which then goes to `configuratorModel.loadParts`. Nothing looks at whether that exact accessory already sits at the instance, so a second tap can never undo the first. Afterwards only the `ConfiguratorConfigurationListener`s are called, to refresh the selection and offer the shades of new accessories. No `ConfiguratorUIListener` is told, so the top bar never hears that the price changed.

The fix is to check, for each accessory instance, whether the configuration's `accessories()` already holds a part with the same `id()` at that place. The private `isAt` helper already compares parent id, targets and compatibility target id, but only against a whole `ChooserSection`. I will split it so the comparison against a single `PartInstance` place is its own overload, and have the section version call it through `any`. The accessory branch can then ask about each instance. Where the accessory is held, I collect it in a `removed` list and skip loading it there. Where it is not, I load it as before.

For the actual removal I want the same path the rest of the configurator uses when a part is taken off. That path is `PartsRemovalAction`, built from a `RemovalContext` holding the configuration, a part, the project from `drawingEditorPresenter` and `false`. Writing my own removal code would probably skip the engine side and the project save. It would also put parts of the configuration in one state through the chooser and in another through the usual removal. The context takes one part, so I pass `removed[0]` for it and hand the whole list to the action. I still need to check that the action really processes every part in the list and not only the context's part. I pass an empty `HashSet` for the other argument. The load and the removal can both happen in the same call when a section mixes held and free places, so I keep the two checks independent.

Because removal goes through the model, `ConfiguratorModel.removePart` needs to tell the screens as well. It should refresh the choosers' selection and update the top bar. `removePart` is reached from the engine's calls, so these updates must be scheduled on the controller's scheduler. In `loadItem` itself I add a call to `updateTopView` on every `ConfiguratorUIListener` after the existing listener loop, so that a load also moves the price.

There are some edge cases. When the same accessory sits on only some instances of a section, it should come off only where it is and go on where it is not. Matching is by `id()`, so a different accessory at the same place is still loaded over it, as before. Shades and themes keep their current behaviour. The 3D point chooser now filters locations to the tapped anchor. Because of that, a tap on the seat only touches the seat's place and not every location of the assembly.

A test should start from the app, open the sofa in 3D, tap the seat's point and pick the Cushion. It should then assert that the cushion is on the sofa and that the top bar's price went up. It should tap the Cushion again and assert that the cushion is gone and the price is back to the original value. That covers the toggle, the removal through the model and both top bar updates.